Dimension conversions are routed through a helper imported from an unclearly named package, f.f.a.a.c0. Nobody can tell what it is from its name. Code that needs dp-to-pixel conversion should use the project's named utility library instead, so it is readable and maintainable while on-screen sizes stay exactly as they are.

ActiveRechargeAdapter builds the tvToBuy background with DrawableCreator and sets a 50dp corner radius through c0.dp2px(50f). Many other adapters, dialogs and activities use the same c0 helper for radii and padding, and a shared Int.toDP extension does too. Because the import is opaque, callers cannot tell what the conversion does. Blankj's SizeUtils.dp2px is a clearly named conversion that looks meant to do the same job. So the fix is to switch the import and the call in each file, leaving every argument and surrounding expression alone. I do not want to write a local helper, which would add a third conversion path.

I am only changing where the conversion comes from, so the recharged/not-recharged branching and the click handling stay as they are. I still need to confirm that SizeUtils.dp2px has the same return type as the old call. I also need to check that it accepts the argument types already in use, including the Int receiver in toDP. The same sweep moves the showToast import to app.util, and that replacement needs a look as well. A test should check that the converted pixel values, such as the 50dp button radius, match the old ones.